The category view model exposes overlapping ways to save a category, with differing argument orders, and screens write its UI state directly. Callers should go through one clear path for creating categories and one for updating them, so saves behave consistently and are easier to follow.

Today this action calls `saveCategory(name, type, icon, parentId)` in every branch of its `when`, and then hides the bottom sheet right after the call. Elsewhere the subcategory screen already creates categories through `createCategory(name, type, parentId, icon)`. Meanwhile edits elsewhere go through several different `update` and `saveCategory` variants. I'm folding creation onto `createCategory`, so `saveCategory` stops being a second entry point. Edits will go through `updateCategory(Category)` using `category.copy`. I'm not keeping `saveCategory` as a thin wrapper, because two names for one operation is what caused the drift in the first place.

The risk is in argument order. `createCategory` takes `parentId` before `icon`, while the old call had them reversed. If the two parameters happen to share a nullable type, a wrong order could still compile, so I'll pass them in the new order carefully. I'll also check whether named arguments read better here.

All three branches stay identical, and the sheet is still hidden right after the call. A test should check that a created category ends up with the entered parent and icon, not swapped.